The two link buttons in SettingsFragment (btnHowto and btnImpressum) each bind their ACTION_VIEW intent to an oddly capitalized local (Howtoengl, Impressum) that is used once. This clutters the click handlers. The code should read cleanly without changing what either button opens.

Right now each click listener builds an Intent with ACTION_VIEW and a parsed URI. It stores the Intent in a local named Howtoengl or Impressum, which breaks Kotlin's lowerCamelCase convention, and then passes it to startActivity. Each variable is used exactly once, so it adds nothing but a name that is unclear and misleading. I'll pass the Intent straight into startActivity instead. I could rename the locals to lowercase, but a single-use variable still wouldn't earn its line, and the inline form is short enough to read at a glance.

Behavior must stay identical. The same action and the same two URLs go to startActivity, and the existing comment about whichever app handles ACTION_VIEW still applies. Nothing else in the fragment refers to these locals, so no other code needs to change. A test is hardly needed for this. If one exists, it should check that clicking each button fires an ACTION_VIEW intent with the expected URI.